In the gathered-verses sheet, each verse row shows a checkbox and its "surah:verse" reference, but tapping the row does nothing. Users need to be able to tap a row to toggle that verse in or out of the gathered set. Tests also need a stable way to find a specific verse's row. Rows shown without any toggle action should stay display-only.

Right now verseCheckRowBridge draws a Row holding a Material3 Checkbox with onCheckedChange set to null, followed by the "surah:verse" text. The row has no modifier at all, so nothing on it reacts to a tap, and a test has nothing to target. The reader's sheet for gathered verses probably renders each verse through this bridge and needs every row to act as a toggle. My plan is an optional onToggle callback. When it is null, the row uses a plain Modifier and behaves exactly as it does today. When it is present, the Row gets Modifier.toggleable(selected, role = Role.Checkbox), which calls onToggle. I'm putting toggleable on the whole row, not giving the Checkbox its own onCheckedChange, so the tap target covers the label too and accessibility services announce one checkbox instead of two nested controls.

The row also gets the tag "verse-check-$surah:$verse" whether or not onToggle is set. Every existing caller has to pass the new argument, null wherever the row is only for display. A test should confirm three things. The tagged node exists. Clicking a row with onToggle set calls the callback exactly once. With null there is no click action, and the checked state follows selected.